The playback engine behind the player screen exposes its state through terse members whose names say nothing: the current position, the play-when-ready flag, volume, current item index, timeline, repeat mode, playback state, track selection settings and the listener collection all go by one or two letters. The player screen and view-model tests, and the code that applies a chosen audio track, are hard to read and easy to get wrong because of this. I want those members to carry descriptive names matching what they do, with every caller and test updated, and no change in behaviour.

Right now the player page tests read the engine's state through members like u() for the playback position, e() for whether it plays when ready, the field Z for volume, t() for the current media item index, w() for the timeline, D() for the track selection parameters, h0 for the current playback info and m for the listener set. The view-model tests additionally read F for the repeat mode and call V(1, false) to pause, and the track-choice callback calls R(...) to apply new parameters built from D(). Some neighbouring members already read well, such as playWhenReady, durationMs and fail(...), so the contrast inside one assertion block is jarring.

The problem is purely one of naming. An assertion like "assertEquals(1, player.t())" tells a reader nothing unless they go and look up t(), and mixing up u() and t() would compile without complaint since both return numbers. The assertions themselves are fine: they check the position after Forward30 and Replay30, the item index after clicking an episode or zapping live channels, the playback state after repeated source errors, and that leaving the page drops the PlayerListener.

I could wrap the cryptic members in small helper methods inside each test class, but that only patches the tests; the production callback that applies an audio track override would still call R and D, and every new caller would face the same puzzle. Renaming the members on the engine class itself fixes every caller at once, so I'll give them the names the rest of the media stack uses: getCurrentPosition, getPlayWhenReady, volume, getCurrentMediaItemIndex, getCurrentTimeline, getTrackSelectionParameters, setTrackSelectionParameters, currentPlaybackInfo, listenerSet, repeatMode and setPlayWhenReady.

Care is needed to keep this a pure rename. setPlayWhenReady keeps its two-argument form, an int and a boolean, since the view-model test pauses with (1, false); I shouldn't collapse it to one argument or change what the first argument means. Nested members stay as they are: currentPlaybackInfo still exposes playbackState, listenerSet still exposes listeners, and the timeline still answers getWindowCount and getWindow. The builder classes used when applying a track override, with their own short names and methods g and a, are outside this rename, so I leave that chain intact and only swap the calls on the player.

Beyond the two test classes and the callback, other places in the project probably still reach these members under the old names, so I need to search for every use of the engine's members and update them together, otherwise the build breaks. Fields like volume and repeatMode are read directly by tests, so they must stay accessible at the same visibility after renaming.

Since no behaviour changes, the tests should keep every expected value exactly as it is: 30000 and 0 for the seek steps, 1200000 for the resumed position, state 3 after a recoverable error and 1 after repeated failures, repeat mode 2 for a multi-item series and 0 for a single item, a single window in the timeline when the activity starts, and the chosen audio override holding track index 1. If all of these still pass under the new names, the rename has not shifted any semantics, and the tests now say in words what they check.